The connection dialog, the About dialog and the "what I need" dialog all sit on an in-house base dialog class whose lifecycle hooks and accessors have unclear short names (r, s, z, D, C, S, v). That makes the dialogs hard to read and review, and it makes it hard to check whether lifecycle work such as receiver cleanup runs at the right moment. These dialogs should behave exactly as today, but be written against the standard AndroidX dialog fragment API so that their lifecycle and context access read plainly and follow the platform's contract.

Today ConnectionDialog, AboutDialogFragment and WhatINeedDialog extend BaseDialogFragment and override r, and ConnectionDialog also overrides s and z. r takes an inflater and a container and returns the root view. s unregisters the Wi-Fi state receiver when the view goes away, and z receives the created view and configures the dialog. To get a Context they call D(), and for the Activity that launches the Wi-Fi panel they call C(). Each r body also caches an inflater by hand: it reads the field S, calls v(null) if S is null, and stores the result back. ConnectionDialogLambda reaches into the dialog through D() to build the ConnectionTask, the SpinnerView and the rotation animation.

The trouble is that nothing in these names says which framework callback each one is. A reader has to trust that r is the view-creation step, s is the view-teardown step and z is the view-created step. None of these overrides calls a parent implementation, so it is unclear whether the base class does its own work around them. The inflater caching is the same kind of logic the framework fragment already provides through getLayoutInflater(). I would rather depend on the documented AndroidX DialogFragment and its named callbacks than keep an opaque layer that only renames them.

My plan is to make each dialog extend androidx.fragment.app.DialogFragment directly. r becomes onCreateView, which gains the Bundle savedInstanceState parameter. s becomes onDestroyView and z becomes onViewCreated. D() is replaced with requireContext() and C() with requireActivity(). The manual S/v(null) caching is replaced with getLayoutInflater(), which caches the inflater itself and, for a dialog fragment, returns one tied to the dialog's context. I could keep BaseDialogFragment and just rename its methods, but that still leaves a private indirection in front of a public API. Dropping it is simpler. Whether the base class still has other users and can be deleted is something I still need to check.

Because the new callbacks are framework overrides, I will call super.onViewCreated and super.onDestroyView first, as the platform expects. In onDestroyView the receiver cleanup keeps its existing check on value.registered, so a receiver that was never registered is not unregistered. One edge case: wifiStateReceiver is lazy, and its initializer in ConnectionDialogLambda now calls requireContext(). If it is first touched in onDestroyView, it is created at that point. The fragment is still attached during onDestroyView, so requireContext() should succeed. Any path that touches these lazies after detach would now throw IllegalStateException. That is probably what D() did as well, but I will confirm. The same concern applies to the status text formatting and the settings intent, which build the package URI from requireContext().getPackageName().

Other code has to follow. ConnectionDialogLambda switches its three D() calls to requireContext(). AboutDialogFragment and WhatINeedDialog get the same onCreateView and getLayoutInflater treatment, plus the Bundle import. AboutDialogFragment's string formatting moves to requireContext(). Any other caller of D(), C() or the short hook names on these dialogs still needs a look, and so does any callback that showed these fragments through base-class helpers.

A test should show ConnectionDialog and assert that the dialog_connection layout inflates and the dialog configuration from onViewCreated is applied. It should dismiss the dialog and verify that a registered Wi-Fi receiver is unregistered exactly once and an unregistered one is left alone. It should check that the error status text is formatted with the message argument. It should also confirm that the app details intent carries the app's own package name. For the About dialog, a test should confirm that the name string is formatted with "1.1.0".